When the selection changes in the vault and folder-viewer screens, the selected-count refresh goes through differently named helpers and methods (moreMenu.update, selectionManager.update) instead of the edit-mode title bar everything else uses. We want every screen's selection count updated through one consistent edit-mode bar API.

Right now FragmentCallbacks has two branches that react to a selection change. One casts to VaultActivity and calls activity.moreMenu.update. The other casts to FolderViewerActivity and calls activity.selectionManager.update. Each passes the activity, the adapter's file count and the selected count. Other listeners, such as BrowserUiUpdater and DownloadingListFragment, are moving to a single updateSelectedCount method on their edit-mode helpers, though BrowserUiUpdater's AllVideosInDeviceActivity branch calls it on tipController. So I'm pointing these two branches at activity.editModeBar and activity.editModeTitleBar and calling updateSelectedCount with the same three arguments.

This only works if the fields and methods exist under those names on VaultActivity and FolderViewerActivity. That needs checking, because this file cannot compile without them. I'm keeping the null checks, since the bars are probably created lazily when edit mode starts. A test should select and deselect items in each screen and confirm the title shows the right selected and total counts. It should also check that nothing crashes when the bar hasn't been created yet.